The bank selection list is still typed as ProviderInfo. The bank list now arrives as BankInfo, the type the response handler and the selection screen use. The search filter on that list should work with bank items so the screen and its search compile and run together.

The filter today builds its results list as ArrayList<ProviderInfo>. It loops over adapter.items as ProviderInfo and casts results.values back to ArrayList<ProviderInfo> for adapter.filteredItems. The adapter is switching to ArrayAdapter<BankInfo>, with items and filteredItems as ArrayList<BankInfo>, because the callback hands it the BankInfo list straight from the response. So the filter's loop variable and its cast no longer match the adapter's fields.

The smallest fix is to retype those three places to BankInfo. Mapping between the two types would add copying and would break the shared-list setup, where the activity, adapter and holder all point at one instance. The filter only reads check.name, so BankInfo needs a name field. That probably holds, since the adapter reads item.name, but it still needs a look. A test should confirm case-insensitive substring matching over BankInfo names. It should also confirm that a blank constraint restores the full list and that the holder gets the same filtered list as the adapter.